The cloud phone container screen still reads the yunapp maintenance flag from the general box config. Elsewhere the app now gets cloud phone settings from a separate cloud-phone configuration. As a result, the list/card switch can show or hide against stale or missing data. The switch's visibility should follow the cloud-phone config, the same source the launch guard uses. The screen must also build against the view model's current API.

Right now the fragment uses `GlobalParameter.boxConfig?.yunapp` to decide whether `switchLayout` is visible. It shows the switch only when yunapp exists and `enable` is false, and it hides it when the config is missing. The launch guard in `CloudAppUtil` and the list fragment are moving to `YunPhoneParameter.yunPhoneConfig`. If this screen stays on boxConfig, the switch and the maintenance check can disagree. I'll keep the same rule (present and not enabled means visible, otherwise gone) and only change where the data comes from.

Separately, `CloudPhoneViewModel` probably exposes `isFull` as a property now, not a function. So the click handler and the observer have to read `viewModel.isFull` directly, or this file won't compile. The click handler still force-unwraps the value. As the existing comment says, an unset value throws there, so a test should confirm that isFull is initialised before the user can click. Tests should also cover the switch's visibility in three cases: yunPhoneConfig is null, yunapp has enable set to true, and enable is false. Only the last one should show the switch.